The slope stakeout screen keeps collecting RTK position updates and redrawing its views while it is in the background, for example when the app is minimized or another screen covers it. That wastes work on each incoming fix. Updates should run only while the screen is visible, and resume with the latest state when it returns.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls viewModel.rtkState.collectLatest directly. That scope only cancels when the view is destroyed. After onStop the fragment still receives every RTK state and runs updateCurrentPosition and updateSlopeOffset against views nobody can see. I want collection tied to visibility, so I'll wrap the collector in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). It cancels the inner block on stop and restarts it on start. I keep the existing launch, the collectLatest and the comment, because the update calls are synchronous and still render each state in full.

One edge case: when collection resumes, it should pick up the current value instead of waiting for a new fix. That holds if rtkState is a StateFlow, which it probably is, but I should check. A test should confirm that updates stop after onStop and resume, with the latest state, after onStart.